Local names in the content-commit path, such as `unwrap` and `opts2`, and in related code such as `bundle2`, say nothing about what the values hold. I want them renamed to say what each value is, so readers can follow the code more easily. Behaviour must not change.

In InputConnectionCommitter, the commit path takes the platform InputContentInfo out of `inputContentInfo.impl`. It copies `opts`, or makes a new Bundle when `opts` is null, so the caller's Bundle is never changed. It puts the platform object into the copy under "androidx.core.view.extra.INPUT_CONTENT_INFO" and then points `opts` at the copy. The locals are called `unwrap` and `opts2`. `unwrap` reads like a verb, and `opts2` reads like a second set of options rather than a copy. I rename them `platformInfo` and `optsCopy`, which fits the comment about keeping the caller's Bundle untouched.

This is only a rename. The null check, the key string, the cast and the reassignment of `opts` all stay the same. The same cleanup covers `bundle2` in onCreate and the vague parameter names in AnalyticsBridge. No new test is needed, but existing tests should still show that a non-null caller Bundle comes back unmodified and that the key is set.